Activities each check the session through a differently named base-class member, such as checkSession(), isSessionValid, ensureLoggedIn() or isSessionActive, and reach the application through telrozoApplication, app or baseApplication. This inconsistency makes the screens harder to maintain. Each screen should use the shared base class's single session-readiness check and single application accessor.

Right now AttachTemplateActivity's onCreate calls checkSession() right after super.onCreate and returns early when it fails, so no content view or adapter is set up. Later it casts telrozoApplication to TelrozoBaseApplication to track the screen view. The other activities use their own names for the same two things. The base classes are being unified around a ready flag and a chalkApplication accessor, so I move this screen onto those. I keep the early-return guard and the tracked screen name and template_id parameter exactly as they are.

The meaning has to stay the same. ready must be false wherever checkSession() returned false, otherwise onCreate could go on without a session. Whether ready has side effects that checkSession() had, such as redirecting to login, still needs a look in the base class. A test should check that onCreate without a session stops before setContentView and that the screen view is tracked when a session exists.